The effect picker view handles several edit callbacks through a single signature, onEditFinish, and every handler names its parameters i and o. One local copy is even named ii. In the preview path the integer is a status code. In the thumbnail path it is an adapter position. Readers have to work this out from the surrounding comments, which makes the view hard to follow. I want the callbacks renamed so the names say what each value means. Behaviour should not change.

EffectPickView implements onEditFinish directly for thumbnail notifications and also builds anonymous IPGEditCallback instances for makePhoto and previewPhoto. All three use the names i and o. In the preview callback, i == 0 together with a non-null o means a finished bitmap. That bitmap replaces mPreviewBtm after the old one is recycled, and the swap is posted to the UI thread. In the view's own onEditFinish, any i >= 0 is copied into a final ii and passed to mPickAdapter.notifyItemChanged. The numbers mean different things in each place, but the names hide this.

I'll rename the parameters to code and result in all three callbacks. The interface uses the same integer as a status in one place and as a position in another, so code is the neutral name that fits the signature. In the thumbnail handler I rename the captured copy to position, because that is what the adapter receives. I considered leaving the parameter as is and only renaming ii. I decided against that, because the preview handler is the one where the meaning is easiest to misread. The conditions stay exactly as they are: code == 0 && null != result for the preview, and code >= 0 for thumbnails. The recycle-before-replace order inside the posted Runnable is also untouched. The makePhoto callback never reads its arguments, so only its signature changes.

Related cleanups are happening nearby. The item view types are moving to named constants, and a retry flag in the advert decoder is being renamed. This change doesn't depend on either. No test needs new assertions. Existing behaviour around preview swapping and notifyItemChanged positions should still pass, and compiling is the main check, since the inner classes capture the renamed variables.